When I star a message in a conversation, its star shows and animates. But as soon as another message arrives and the list rebinds, the rebuilt row loses its star. A starred message should keep showing its star whenever its row is built again.

Right now showStar in RowHost creates the star ImageView if there is none, makes it visible, and always registers a StarAnimationPreDrawListener so the star animates on its next draw. Nothing remembers that a message was starred. ConversationAdapter.onBindViewHolder builds a fresh RowHost on every bind, so a new message rebuilds the row without its star. The fix has three parts. MessageStore gets a set of starred keys. starSelectedMessages in Conversation adds each selected row's message key to that set. The adapter then restores the star on bind. Reusing showStar there would replay the animation on every rebind. So I split the create-and-make-visible part into addStar, and showStar becomes addStar plus the pre-draw listener. addStar keeps its null check, so calling it twice never adds a second view.

The test stars a row and seeds another message. It then takes the rebuilt row from the list and checks that it is a different instance from the original and that its starView is VISIBLE.